Rotating the screen on the moment live page does not reliably reach the video player's full-screen and rotation handling. Each screen forwards configuration changes under a different method name. Live, video-list, recommend and moment screens should all share one controller type with a single entry point, so orientation handling behaves the same everywhere.

Today `MomentLiveFragment.getPlayerController` returns a `BackHandlingFragment`, and returns null unless the host is a `MomentLiveActivity`. The fragment's configuration handler returns early when `mIsVisibleToUser` is false. Otherwise it calls `controller.onConfigChanged(newConfig)`. Other screens reach the same kind of controller through `handleConfigurationChanged` or `onConfigurationChanged`. So the forwarding path depends on which screen calls it, and there is no single contract. I am moving every caller to `VideoTransitionsManager` and its `setOnScreenConfigurationChanged`. I am not picking one of the three existing names, because the manager already owns rotation (`setCanOrientationUser`) and back handling (`checkBackPressed`).

In this fragment I only change the import, the return type of `getPlayerController`, the type of the local `controller` variable and the forwarding call. The null check and the visibility guard stay as they are. The activity's setter becomes `setVideoTransitionsManager`, so whatever registers the controller needs updating. The activity's getter keeps its name, so the rest of this fragment's getter probably still works, but I should confirm it. The activity also forwards the configuration itself, so whether a change now reaches the manager twice still needs a look. A test should check three things: a visible fragment forwards a rotation, a hidden one does not, and a non-live host returns null without crashing.